Toast durations across the app are passed as bare magic numbers. This file passes `2` and `4`, while other screens pass `2L` and `4L`. Nothing says what those numbers mean, and the literal styles differ. Permission-denied and "select an item" messages are meant to be brief. Internal database errors and results such as a recalculated sale commission are meant to stay up longer. I'd like every toast to say which kind of duration it wants, with the same two lengths used everywhere. What users see should not change.

Today each `Toast.make` call takes a raw duration. In this extrato screen, `alterar`, the settle/reopen path and `remover` show the permission-denied message with `2`. The reopen failure and the failed `dao.remover` show "ocorreu_erro_interno_derby" with `4`. Other screens use the same two values as long literals (`2L`, `4L`). The pattern is consistent: short for permission and selection messages, long for errors and completion notices. But the meaning sits only in the number, and the int-versus-long spelling already differs between files. That makes it easy for someone to pick a third value or mistype one.

I'll give `Toast` two named durations, `LENGTH_SHORT` and `LENGTH_LONG`, and have every caller use them. The other obvious option is a per-screen constant or an overload without a duration. Per-screen constants would scatter the same definition around. An overload would hide the short/long split that callers clearly rely on. The constants should hold the values callers pass now, 2 and 4, so toasts stay up exactly as long as before. Their type should match `make`'s duration parameter, probably `long` given the `2L` callers. This file's int literals likely compile today only by widening, so that goes away too.

This has to happen across every screen that calls `Toast.make`: financeiro, compra, venda, produto, servico, pagamento de comissão, and any others. I'll search for remaining numeric literals so none are missed. I'll keep each call's current category rather than reclassify messages, and I'll change no permission checks, rollbacks or list updates. A test should pin that `LENGTH_SHORT` and `LENGTH_LONG` equal the previous 2 and 4. Ideally it should also check that a toast made with each constant reports the same duration as one made with the old literal.